Two UI tests, one for the member list and one for share applications, each carry the same long block of steps. The block opens another user's resource from the share list, applies for it with a chosen time, name and mobile number, confirms, goes from the success screen to 我的资源, and switches to the self-created tab. Because the steps are copied, any change to the apply screen or the navigation has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests, with neither test's meaning changed.

Today MemberListTest's test taps the "露营装备出借" row from ShareListTest.openList() and waits. It clicks btn_order, follows to the apply activity, and picks a datetime through ll_select_datetime, confirming in the front dialog via ShareDetailTest.front. It fills ed_name with "小李" and ed_mobile_no with "13900024003", confirms, and asserts that the result is ShareApplySuccessActivity. It then taps btn_my_resource, follows to MyShareListActivity and clicks rb_self_create. ShareApplyTest repeats the same steps for "钓鱼竿出借" with "13900023004". Its copy lacks the success-class assertion and is otherwise the same.

The two copies differ only in the row title and the mobile number, so I'll put the flow in a package-visible static helper on MemberListTest. It takes those two values and returns the MyShareListActivity already on the created tab. The name stays fixed as "小李" because both callers use it. I considered placing the helper in ShareListTest or ShareDetailTest, which already hold shared static utilities like openList, tapRow and front. But the flow ends on the my-resources screen, which is what MemberListTest exercises, so keeping it there is reasonable. ShareApplyTest then calls MemberListTest.myCreatedResources.

I'll keep the ShareApplySuccessActivity assertion inside the helper. For ShareApplyTest this makes the check slightly stricter than before. It should be harmless, since that flow already clicks btn_my_resource on the success screen and would fail anyway if it were a different activity. The settle waits of 2000 and 1000 ms stay the same in both places, so the timing is unchanged. The helper declares throws Exception, matching the AppRun calls it wraps.

Nothing about what the tests check should change. After the call, MemberListTest still searches the fragments for MyShareCreateFragment's ListView, and ShareApplyTest still asserts that "我的帐篷" is the first created row. Running both tests should show they still pass with their own mobile numbers and titles. It would also confirm that the EditText and ShareApplySuccessActivity imports are still needed in MemberListTest, and that any imports ShareApplyTest no longer uses are cleaned up.